The me2me transfer screen has fallen out of step with the modules it depends on. It no longer builds against the current component, destination, amount-input, switch and button APIs, or against the renamed expired-time view state. It should compile again and behave as before: the amount input renders in the Vienna surface and is disposed with the view, and the destination fragment gets its bank list adapter. The transfer button also has to report whether future transfers are allowed, based on the switch. Without this, users cannot open or use the transfer screen.

Right now Me2MeFragment gets its component from Me2MeComponentHolder.requireComponent() and calls accessors like destinationFragmentActions(), a2aActions(), amountInputActions() and viewModelFactory(). It renders the amount input through a setComposeContent extension that calls amountInputActions.Content(). It passes destinationActions.bindItem a lambda that forwards bank taps to transferViewModel.onBankClicked(). The transfer button calls onTransferButtonClicked(). In render, it sets futureTransfersSwitch.title/checked and transferButton.title as properties, and it matches on TransactionTimeHasExpiredState.

The surrounding contracts have moved. AmountInputActions now exposes a composable renderContent(). DestinationFragmentActions.bindItem takes a () -> Fragment provider plus the CompositeAdapter, so a bank-click callback no longer fits that slot. The component is reached as Me2MeComponentHolder.INSTANCE.me2MeComponent with get-prefixed accessors, including getMe2MeTransferViewModel() in place of a factory. The expired state is now TransactionTimeHasExpired. The switch and button use setTitle(...) and isChecked. So the fragment has to follow all of these at once; doing only some of them still leaves it unbuildable.

For the view model I build a factory inline with viewModelFactory { initializer { component.getMe2MeTransferViewModel() } }. I keep ViewModelProvider(this, ...) so the instance stays scoped to the fragment's store and still survives view recreation. I could call the component getter directly, but that would lose exactly that guarantee. For the compose view I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed before setContent, so the composition follows the fragment's view lifecycle rather than the window. I wrap the content in viennaSurface, which probably supplies the design-system surface the amount input expects. showInitialState runs for every state that carries an InitialStateModel, so setContent is called repeatedly. That simply replaces the content, and setting the same strategy again is harmless.

The destination provider looks up childFragmentManager.findFragmentById(R.id.destinationFragmentLayout) and wraps it in requireNotNull. The lookup happens when the provider is invoked, not when bindItem is called, so it only works if the destination fragment has been committed into that container by then. I need to check that DestinationDelegate calls the provider after the child commit has run. Otherwise this throws. Bank taps no longer go through onBankClicked here, so I should confirm where that handling lives now.

The transfer button now sends transferViewModel.handleEvent(TransferClickEvent(!viewBinding.futureTransfersSwitch.isChecked)). The event's flag is the negation of the switch, so a checked switch yields a transfer that also allows future transfers. I want to re-read the TransferClickEvent constructor and the view model's handling to make sure the flag really has that inverted meaning. An inversion mistake there would silently flip user intent. The switch is hidden in the not-enough-balance and expired states, but isChecked is still read at click time. Its value there is whatever it held when it was hidden: render sets it to true on the initial state, but the user may have toggled it since.

Tests should cover several things. Clicking transfer with the switch checked dispatches TransferClickEvent(false), and with it unchecked dispatches TransferClickEvent(true). Rendering TransactionTimeHasExpired shows the expired status with its description, relabels the button to me2me_allow_button_title and hides the switch. Re-entering the initial state sets the switch title from cellSwitchTitle, checks it, clears loading and hides the lock screen. The view model instance is the same across view recreation. The provider given to bindItem returns the fragment sitting in destinationFragmentLayout.